When the SDK's init request fails, the game never hears about it. This happens when the platform refuses the request, for example during maintenance, when the server is unreachable, or when the reply's signature is wrong. Instead the SDK silently stays half-initialised, and it was already marking itself finished before any reply arrived. The game should get init callback 100 with a failure state in all of these cases, and never a success, so it can react instead of waiting forever.

Right now HDOfficialMobile sets the init-finish flag through SettingSPUtil.setInitFinish up front, right after ResourcesUtil.init, before the init request has even gone out. Its onFailed handler for that request is empty. So a maintenance refusal, a dead server or a badly signed reply leaves the SDK flagged as initialised, and the game gets no callback 100 at all. The existing InitTest works around this: it waits for "sdk/init" to appear in the server's requests, sleeps, idles, and then checks that the notice URL is empty, that HDNoticeActivity isn't running and that no callback 100 was logged. I'll move setInitFinish into the success path, just before listener.onSuccess, and have onFailed call listener.onFailed(). Whether the bad-sign and maintenance cases actually arrive through onFailed still needs a look, since other code decides that.

On the test side, the wrong-sign case should wait for callback 100 with state_code -1. It should still assert that the notice URL stays empty and that HDNoticeActivity isn't running, and only rule out the state_code 1 callback. A new test should first run with server.setMaintenance and then with server.setDown(true), relaunching between the two. It should count exactly one and then two failure callbacks, and no success, which also guards against a failure being reported twice.